In the Belda ticket list and the pick-up parcel items, the parcel name renders as a plain small headline, so it doesn't look like the other parcel titles. These names should use the black-weight small headline styling so parcel titles read consistently and stand out.

The ticket list row in BeldaTixListKt opens a column. It renders the parcel's resolved name through HeadlineSmallTextsKt.HeadlineSmallText, then a BodyText for the relative due date. The pick-up row in PickUpParcelItems does the same inside a row, next to ParcelIcon. Both get the default small headline weight. The goal is the heavier black variant, which I expect lives in the same HeadlineSmallTextsKt, probably taking the same parameters, though its signature still needs a look.

I'll swap the call at both sites rather than change HeadlineSmallText's default weight. Other callers likely rely on the regular weight. The arguments stay the same: the text, two nulls, the composer, 0 and 6. That keeps the start/end group balance around the column and row intact. The other changed files probably switch more parcel-name headlines, so those need checking for consistency. A screenshot or UI test should confirm the parcel name renders in the black style, with unchanged text and layout.